The crash-log collectors create their output files (binder_state.txt, dmesg.txt, the tombstone target and log_path.txt) with mode 0777, so anyone can write them and they are marked executable. These are plain text logs that only the collecting service needs to write. They should be readable and writable by owner and group only.

In BinderLogRunnable, the code creates binder_state.txt when it is missing and then calls FileUtils.setPermissions with 0777 and -1 for uid and gid. The comment says this lets the service, running under another uid, write into the file. A failed create is only logged. The same pattern appears in DmesgLogRunnable and TombstoneRunnable, and log_path.txt there is opened up to 0777 on every run. I want 0660 everywhere. That drops world access and the execute bits but keeps owner and group read/write. Keeping -1 for uid and gid means ownership stays as it is today.

My main open question is whether each service (the binder one, opmgetdmesg, olc_copy_logs) can still write these files. It would need to share the creating process's group or uid. I still need to check the service definitions for that. The comments that justify 0777 by "another uid" need rewording so they no longer explain a mode we no longer use.

For the three log files, the mode is only applied when the file is first created, so files that already exist keep their old mode. A test should check that newly created files end up 0660 and that the services still write their output into them.